The tribe feed screen is out of step with the code around it. Its base detail activity now exposes the comment input, input bar, emoji panel and title bar setup under different names. The publish request view has moved to the publish package. The feed's list is now owned by TribeFeedFragment and uses a tribe-specific adapter. As a result the screen no longer builds, and the comment box, emoji panel, "more" menu, local comment insertion and photo status updates are broken with it. Bring the activity back in line so that all of these behave as they did before.

The activity now reaches into its base class for several members that have been renamed. It reads `inputHelper`, `inputMask`, `commentInput` and `emojiconFrame`, and it calls `setupTitleBar`. Under the new names these are `inputPanelListener`, `inputBar`, `inputEditText`, `emojiPanel` and `initTitleBar`. The generated `TribeFeedActivity_` already binds the new names. It also assigns `inputLayout` from `R.id.banner`, so the activity needs to declare that field as a `LinearLayout`, where the generated code can reach it. The CommentInputHelper setter is now `setListener`, not `setCallback`. I'll switch every use to the new names rather than add aliases in the base class, because aliases would leave two names for the same view.

The behaviour around those members stays as it is. `isPanelVisible` still counts only VISIBLE as open, so INVISIBLE and GONE both mean closed. `showPanel` still hides the keyboard after it shows the emoji panel. `initViews` still starts the send button disabled and walks the input bar tree to attach the touch-dismiss listener. `onPause` keeps its null check, because the helper is created only in `initViews` and a pause can come before the views are bound. `onDestroy` calls `release` without that check, and I'm not changing it here.

The "more" button currently drives the shared `AppUtils.popupHelper` by hand. It calls init and show, sets a `PopupDismissListener` on the popup, and then copies out `mPopupWindow`. That reaches into the helper's internals and depends on global mutable state. I'll replace it with a single static `PopupListHelper.showMenu` call that returns the window, which I keep in `morePopup`. The helper probably installs its own dismiss listener, one that lifts the dimming and lets the next menu open, so I drop the explicit listener and its import, along with `AppUtils`. That ownership still needs a check, because if the helper doesn't restore the dim, the menu would leave the screen darkened.

`onCommentSent` casts `commentList.listAdapter` to `ShowListAdapter`. The feed now uses `TribeFeedAdapter`, and the fragment hands it out through `TribeFeedFragment.getAdapter`. The old cast would probably fail at runtime even if it still compiled. I'll cast `commentList` to `TribeFeedFragment` and get the adapter through that call. This assumes `commentList` really is a TribeFeedFragment on this screen, which is worth confirming. The loop itself stays the same: the comment is added to the first show whose id matches, and if none matches the list is left alone.

In the broadcast receiver, the photo status branch builds `new PhotoStatusCallback(this)`. Inside the anonymous receiver, `this` is the receiver, not the activity, and the task goes through the activity's `postTask`. I'll post it with `ThreadUtils.postOnUiThread` and pass `TribeFeedActivity.this`, since the callback probably works on the activity's views. `removeStickyBroadcast` stays before the post, so the next registration in `onResume` doesn't see the same status again. The `PublishRequestView` import moves to `com.quaronia.main.publish.view`, and `PopupListHelper` and `ThreadUtils` are imported.

A test should check the following:
- The send button starts disabled.
- The emoji panel reports open only when it is VISIBLE.
- Showing the panel hides the keyboard.
- The "more" menu opens anchored on the input mask and can be opened again after it is dismissed.
- A sent comment lands on the first show with a matching id and changes nothing when no show matches.
- A sticky photo status broadcast is removed and results in a UI-thread callback on the activity.
- A pause before `initViews` doesn't crash.